CoachTimeSlotViewModel imports and instantiates a lifecycle type called `r`. The name is unclear and gives no hint that this is the observable holder for the coach time-slot response. The constructor should use the proper lifecycle type name so the code can be read and maintained with the rest of the lifecycle code.

In the CoachTimeSlotViewModel constructor I see a local `coachTimeSlotsResponseLiveData` created as `new r()`, and `androidx.lifecycle.r` is imported. The local name says it is meant to be live data, but `r` is an unclear identifier. The same type turns up in other places: SingleLiveEvent extends it, and HomeGroupListModel and HomePostsFilterModel take it as a parameter. The fix is to swap the import and the constructor call for `MutableLiveData`, which is what the variable name points to and what those sibling classes are moving to. I keep the change small and do not touch the raw, untyped use, because the surrounding code is untyped and adding a generic parameter is a separate change.

Nothing changes at runtime. The constructor still builds an `ArrayList` and a live-data instance as locals, and neither is stored on a field. That may be worth a separate look later. It probably still needs checking that no remaining reference to `r` exists elsewhere in the project. The check that matters is that the file compiles and the view model can still be constructed with an `Application`.